Screens look up a plan's backup status by plan id, but each one builds that id its own way: through a factory in one place, from the raw id value in another. Every screen should derive the id the same way, so that status lookups always match and plan cards show the right state.

In the simple plan list, each item builds its key with PlanIdFactory.create(plan).of() and uses it to index the statuses map. The dashboard does the same job with PlanId(plan.planIdValue()). With two routes to the same key, a plan's status can silently fail to match. If that happens, the card falls back to whatever toDisplayState produces for a null status. I want one conversion from a Plan to its PlanId, used here, in the dashboard's failed and unknown filters, in the plans menu, and in the protocols handling. Keeping the factory would leave that indirection, and keeping the raw constructor would keep the duplication. So the factory and of imports go away in favour of a single plan-to-id extension. I also import the icon helper from the plans UI package; the card code here probably uses it, which I still need to check.

A plan with no entry in the map still yields null, and toDisplayState has to keep handling that case. A test should show two things: a plan's card shows the status stored under that plan's id, and a plan with no stored status shows the same state as before.